The event type for an item's selected state changing in a single choice is named `ItemSelectedStateChange`. That name does not fit the naming of the other event data types. It should be renamed so the event API reads consistently. The single choice views are being split into radio groups and drop-down lists, and consumers such as the Android single choice group factory must keep compiling and behaving exactly as before.

In the Android single choice group factory, each item subscribes to `metaViewSingleChoice.onItemSelectedStateChanged()` on the UI dispatch queue. It uses a `SCRATCHObservableCallback` typed on `MetaViewSingleChoice.ItemSelectedStateChange`, and it only reacts when `value.itemIndex` matches its own index. The event class is being renamed to `ItemSelectedStateChangedEventData` as part of reorganising `MetaViewSingleChoice`, which now extends `RadioGroup` and has `MetaRadioGroup` and `MetaDropDownList` as subtypes. That means this callback's generic parameter and `onEvent` signature have to follow the new name. Otherwise the code won't compile.

I'm only changing the type name here. The per-item filter on `itemIndex`, the thread hop and the subscription structure stay as they are. The renamed class probably still needs a look to confirm it keeps the `itemIndex` field. Any other subscribers to this event elsewhere need the same update. A test should check that an event for one index updates only that item's view.